The bamboo raft item class has grown a long list of single-class imports, out of step with the consolidated wildcard style wanted across the mod's registries and entities. Its method doc comment should also go. The goal is cleaner, uniform source with behaviour unchanged.

Today BambooRaftItem imports InteractionHand, InteractionResultHolder, Item, ItemStack, ClipContext, Level, HitResult and Vec3 one by one. It also carries a Javadoc on m_7203_ about placing a raft where the player's look hits a block or water. The item logic itself is fine. The need is purely stylistic: the same tidy-up is going through the registry classes and the camel entity. So I collapse these imports into package wildcards for net.minecraft.world, net.minecraft.world.item, net.minecraft.world.level and net.minecraft.world.phys. I keep Player as an explicit import, and I drop the doc comment.

The main risk is a name clash. Wildcards from net.minecraft.world, .item, .level and .phys could bring in two simple names that collide with something referenced in the class, and the compiler would reject that. I still need to check the full file for any ambiguous simple name. The method bodies stay as they are, so a compile plus the existing mod tests that load the registries should be enough to confirm nothing shifted.